The gallery page's image listener builds on the image loader through the cryptic type com.f.a.b.f.c_2 and overrides a method named only `a`. That makes the completion callback hard to read and maintain. It should use the loader's real listener type and callback name.

Right now ImageLoadListener extends com.f.a.b.f.c_2 and overrides a(String, View, Bitmap). It calls super first. It then reads the fragment from a WeakReference and, if the fragment is still alive, passes the loaded bitmap to setBitmap. Nobody can tell from the name `a` which loader event this is, and it is unclear what c_2 stands for. The other listeners in the project are moving to SimpleImageLoadingListener with onLoadingComplete, onLoadingStarted and onLoadingFailed. This one has to follow, or it will no longer match the base class the rest uses.

I'll switch the superclass to SimpleImageLoadingListener. I'll rename the override to onLoadingComplete with the same parameters, and keep the super call and the weak-reference logic as they are. The @Override annotation will make the compiler catch a wrong signature. Any code that calls `a` on this listener directly probably needs a look. A test should check that a completed load still reaches setBitmap on a live fragment and does nothing once the fragment has been collected.